The order list adapter in the fragment package, and its sibling adapters and click listeners, are full of redundant explicit casts. There are (Context) casts on getActivity(), (CharSequence) casts on strings and span builders passed to setText, an (Object) cast on the span passed to setSpan, (ViewGroup)null for the inflate root, and (View.OnClickListener) casts on listener objects. They add noise, hide what the code does, and leave an unused-looking Context import behind. I want this adapter cleaned up so it reads like ordinary hand-written Android code, with identical runtime behaviour.

Right now getView in OrderListAdapter2 works correctly, but nearly every framework call carries an explicit cast that the compiler does not need. View.inflate takes a Context, and getActivity() already returns an Activity, which is a Context, so (Context) adds nothing. The same holds for the ImageView constructor inside the thumbnail loop. TextView.setText already accepts a String or a SpannableStringBuilder as a CharSequence. SpannableStringBuilder's constructor takes a CharSequence too. setSpan takes an Object, and setOnClickListener takes a View.OnClickListener. OrderStatusClickListener and PayButtonClickListener implement that interface, as the listener classes being edited alongside confirm.

The casts are purely syntactic. Removing them changes no overload resolution I can see, with one exception I need to check. In View.inflate, the third argument (ViewGroup)null could matter if there were an overload ambiguity on null. View.inflate has a single three-argument form taking a ViewGroup root, so a bare null resolves the same way. setText also has overloads such as setText(int), but a String literal or String concatenation can only match the CharSequence form, so dropping the cast cannot redirect anything to the resource-id variant.

I am choosing to strip the casts rather than introduce local variables or helpers. That keeps the change mechanical and easy to review. Once the two (Context) casts are gone, the android.content.Context import is unused, so I delete it. That is the only import change this file needs. I am deliberately leaving the repeated ((GoodsDetail) this.fragment.orders.get(position)) casts alone. Those casts may be load-bearing, depending on how orders is declared, and that needs a look before touching it. Collapsing them into a local would also be a readability refactor beyond cast cleanup.

The logic stays exactly as it is. The span still starts at s.length() and ends at s1.length() with colour -26368 and SPAN_EXCLUSIVE_EXCLUSIVE. The status text branches on getStock() values 2 and 3, then on getMinAmount() > 0. The pay button label still depends on getStock() == 2 and getMaxAmount() == 1. imageContainer.removeAllViews() still runs before thumbnails are added for recycled rows. The pagination check still compares position to orders.size() - 1 and currentPage <= pageCount before calling loadOrders().

The same cleanup belongs in the related classes: BuyNowPrepareAdapter, ArticleListAdapter, and the BannerClickListener, CheckLoginClickListener, OrderStatusClickListener and PayButtonClickListener intent builders. In the listeners, the (Context) and (Class) casts on Intent construction go, along with their Context imports. I should grep the package for any remaining Context references before deleting imports, so nothing fails to compile. In BuyNowPrepareAdapter, some casts remain, such as the (CharSequence) on getName() and the LayoutParams cast. Those deserve a separate look, since the return types of getName() and createLinearLayoutParams are not confirmed here.

Verification is mostly compile-level: the module must build with no new warnings or errors. A behavioural check on the order list should confirm three things. Status labels, pay button labels and the coloured amount span render as before. Click listeners on itemLayout, imageContainer and payButton still fire with the right position. Scrolling to the last row still triggers loadOrders() while pages remain. A simple adapter test that inflates a row for each getStock() case and asserts the statusText and payButton text would pin this down.